The statistics calls across the app use a mix of method names, such as trackPageStart/trackEvent and recordEvent, and sometimes different utility classes. The friend cashback screen should report its page start, page end and "mixiang_info_key" event through the same consistent statistics API the rest of the app uses, so tracking stays uniform.

In FriendWebViewActivity, onResume calls StatisticsUtils.trackPageStart with the page name "好友返现" and then trackEvent with "mixiang_info_key". onPause calls trackPageEnd with the same name. The StatisticsUtils class the project is settling on only offers init, onEvent, onPageStart and onPageEnd, so the old names no longer match. Other call sites are moving to onEvent for the same reason. I'm renaming the three calls and keeping the arguments the same. Both page calls still use "好友返现", so start and end stay paired.

I'm not switching this screen to EventTracker. Its onPageStart and onPageEnd don't call MobclickAgent.onResume and onPause, and its onEvent sends the key straight through without the properties lookup. The rest of the resume logic, including the needFinish branch, stays as it is. A check should confirm that resume and pause each send exactly one start or end for "好友返现", and that the event key still maps to an event name, or is sent as-is when it has no entry.